Several trade test helpers each copy the same steps for returning to the main screen after a login and fetching the trade tab. The copies have drifted: some skip the missing-intent guard. I want one shared way to reach the trade tab so every test behaves the same.

Right now menuItem in NewStockMenuTest, moreMenu in TradeServicesTest, accountMenu in TradeMainFragmentTest, and two places in TradeStub all repeat the same loop. It drains the main screen's started activities until it finds the MainScreen intent, passes that to TradeLoginTest.main.newIntent, and then, everywhere except menuItem, reads tradeFragment from the current page. Only the TradeStub copies check for a null intent first. The other copies call newIntent even when nothing was found, so those helpers probably fail in a confusing way if the login never brought MainScreen back.

I am pulling the loop, the null guard and the fragment lookup into a single TradeStub.tradeTab() that returns the TradeMainFragment. TradeStub.accountMenu and the login path inside TradeStub will both use it, and the three test classes will call it too. TradeMainFragmentTest then no longer needs its Intent import. In menuItem I ignore the returned tab and only tap on the screen, which keeps that helper simple. Keeping the tab-specific awaits at each call site avoids putting per-test conditions into the shared helper. The existing menu tests should still pass, which shows the trade tab is still reached after login.